The notification-building code in the FFmpeg service sets the audio stream type, the badge icon type and the group alert behaviour using bare numbers such as -1 and 0. Readers cannot tell what these values mean without looking them up. Behaviour must stay exactly as it is.

The service builds its notification by hand. It assigns -1 to notification.audioStreamType. On API 26 and above it calls setBadgeIconType(0) and setGroupAlertBehavior(0) on the builder. Each of these integers matches a named constant in the platform Notification class. -1 is STREAM_DEFAULT. 0 is BADGE_ICON_NONE for the badge type and GROUP_ALERT_ALL for group alerts. Because both of the last two are 0, a reader can't tell which meaning applies where, so I'll use the named constants in their place.

The values compile to the same integers, so nothing changes at runtime. The SDK_INT >= 26 guard already covers the two builder calls, so using the Oreo-era constants there is fine. STREAM_DEFAULT has existed far longer. I'm leaving setTimeoutAfter(0L) as a literal because it is a duration, not an enum-like value. A simple check is that the built Notification reports the same audioStreamType, badge icon type and group alert behaviour as it does today.